The Talk in course tests only check text and the screens a student moves through. They never look at the pages as drawn. No picture of the course info page or the course page is kept for review. Nobody checks that the share button and the entry views on the info page are on screen and readable. The lesson test also ignores the "课程已下载 …%" progress the student sees while a lesson downloads, so a value below 0, above 100, or a download that never reaches 100% would go unnoticed. The tests should catch these visible faults.

The Talk in course info test waits for the English text and then checks the score ("0") and the recording count ("0次"). After that it opens the course and checks the unit titles. The lesson test opens "问候", asserts that StudyMainActivity is shown, and taps start. The tests run in Robolectric without native graphics, so a screenshot would be blank and any readability check would mean nothing. Nothing covers what the page actually looks like, or the download progress text shown on the way into a lesson.

I'll put GraphicsMode NATIVE on the class, as the listening, favourites and YiXi tests do, so that real drawing happens. With that in place I can write PNGs of the decor view, "talkin-course-info" and "talkin-course", using AppDriver.png. Next I call AppDriver.reach on imavShare. Then I pass imavShare, vNewUser, vSubCourse, vWorkRecord and vClass to AppDriver.assertReadable. Checking those specific controls is better than one whole-page comparison, because it names the view that fails. For the course page I only save the PNG. The unit text asserts already cover its content.

For the download progress I want the real strings the student saw, not a guess at the final state. I'm counting on the Study helper to collect every shown string in DOWNLOAD_SHOWN. That helper needs a look or an addition elsewhere, probably a TextWatcher on the progress view. The test first asserts the list is not empty, so a download that never displays anything fails. It then takes the number out of each "课程已下载 X%" and checks it lies between 0 and 100 inclusive. Finally it requires the last entry to be exactly "课程已下载 100.0%". The one-decimal format is part of that check.

Edge cases: if a string does not match the pattern, the replaceAll leaves the whole string unchanged and Double.parseDouble throws. That is a useful failure, because it flags a changed label. Repeated identical values are fine. The range check uses the shown string as its failure message, so a bad value is easy to read in the report. Native graphics may make the test slower, but the other study tests already accept that cost. AppDriver has to supply png, reach and assertReadable, and the import of org.junit's assertFalse and assertTrue goes in this file.